Two problems in the clan plugin. Buying from the clan shop can crash if the menus/shop.yml config is not loaded. Clan invites compare the name exactly as typed, so a different-case name skips the membership and pending-invite checks for an online player. Both should be handled cleanly.

The shop purchase path checks that the item key exists in both the main config and shopConfig, but shopConfig comes from plugin.getCustomConfig for the shop menu, and that can probably return null when the file is missing or failed to load. Calling contains on it then throws. I'll add a null guard in the same condition, so a missing shop config gets the existing "item not found" message. InventoryClickListener makes the same getCustomConfig call on every click, so it should fetch the config once, skip the title match when it is null, and compare only otherwise.

In the invite flow, the target is found online, but the membership and pending-invite loops still use targetPlayerName as typed. Clan member lists probably store exact names, so "steve" would not match "Steve". Before the loops I'll reassign targetPlayerName from targetPlayer.getName(). Comparing case-insensitively inside the loops would also work, but then the name stored with the invite would still be the typed form. Reassigning fixes both. Tests should cover inviting a member with different casing, which must be rejected, and buying with no shop config, which must not throw.